Several shared static fields that the game loop and the tests depend on have names that say nothing about what they hold. The player's map position is stored under SpriteAnimator names that suggest "no index" markers. The two per-map tile thresholds used by the blocking check are named after direction priorities and timer defaults. The frame counter for the centre speed image is called a mode offset. Anyone reading the camera, collision or HUD code has to work out what these values mean from how they are used. The fields should be renamed to reflect their role, with behaviour kept exactly as it is.

In this class the camera follows SpriteAnimator.noIndexA and noIndexB in three places: the play-state update, the restart path that reloads map 0, and the end of map loading. The other files show these are the player's pixel coordinates. GameLevel's movement cases test isBlocked at ±8 pixels from them, and the tests teleport the player by writing them. isBlocked picks its threshold from GameLevel.dirPriority when the flag is set and from timerDefaults otherwise, indexed by mapIndex. It then compares the tile byte at the cell and its neighbours against that threshold. The per-frame draw shows the centre image while GameLevel.modeOffset is above zero and decrements it each frame. The restart path zeroes it.

None of this is a bug. The names are the problem. "dirPriority" suggests a direction ordering, but it is a per-map tile limit. The flag that picks it is probably set for shots, going by spawnEffect and the fire path. So I'll call these two shotTileLimits and walkTileLimits. The player coordinates become playerX and playerY. modeOffset becomes speedImageTimer, and the comment above the draw check is updated to match. Elsewhere in the codebase, related fields are renamed at the same time: defaultPriority becomes playerDirection, and moveTable becomes respawnCells. I'm also considering renaming the SpriteAnimator cameraX and cameraY fields to mapPixelWidth and mapPixelHeight. CrankCanvas has its own cameraX, which WalkTest reads, so the old SpriteAnimator names invite confusion.

I'm not adding accessors or wrapping these in a player object. That would be the cleaner design. But every caller, including the tests, reads and writes these statics directly, and a pure rename keeps the change mechanical and its behaviour identical. Values and array contents stay as they are. The threshold arrays keep {4, 2, 1, 3} and {74, 59, 60, 20}, and the boolean in isBlocked still selects between them the same way.

What has to move together: GameLevel's declarations and its key handling, SpriteAnimator's declarations, and the test helpers. That means Game.teleport, FireTest, WalkTest, PlayTest and AfterGameTest. Anything else that still touches the old names will stop compiling, which helps find them. I still need a project-wide search for remaining references to noIndexA/B, modeOffset, dirPriority and timerDefaults. Reflection or string-based access is unlikely in this codebase, but I should check.

The existing tests already cover the behaviour that must not move. WalkTest checks that steps are whole 8-pixel moves, that the camera follows, that a wall stops the player according to isBlocked, and that map transitions on row 17 land at the expected x. PlayTest and AfterGameTest check the start cell at (7, 7) and full gauges on restart. FireTest places the player below an entity and fires. Once they compile against the new names, they should pass unchanged, and they are what show the rename altered nothing.